On the events list, answering an event (accept or reject) goes wrong in two ways. If the list scrolls and the row is reused for a different event before the server replies, the answer is recorded against whatever event the row now shows, not the one the parent tapped. If the request fails outright, the accept/reject buttons stay hidden, so the parent cannot try again without leaving the screen. The answer should always mark the event that was tapped, and a failed request should bring the buttons back.

Right now prepareSubmission hides rlResponseQuery and calls sendEventResponse. The Retrofit callback then writes the result into holder.eventsBean, setting isParticipating on success or clearing canParentRespond on the deadline code. But the holder belongs to a recyclable row. If getView rebinds that row to another position while the request is in flight, holder.eventsBean points at the new event when the reply lands. The wrong bean gets marked and the right one is left unchanged. The fix is to read holder.eventsBean into a final local when the request starts and have the callback use only that. I could instead tag the request with the position and look the item up again, but the bean captured at send time is already the exact object the parent answered, so keeping that reference is simpler and does not depend on the list's order.

The failure path is a separate gap. onFailure only shows the toast, so the panel hidden in prepareSubmission stays GONE until some unrelated rebind. Calling notifyDataSetChanged there rebinds the rows. The bean's status was never changed, so the buttons come back and the parent can retry. I also need to update the comment in prepareSubmission, since the panel now comes back whenever the reply rebinds the rows, not only when the row happens to be bound again.

Tests should pin both behaviours. First, click accept on row 0, call getView for position 2 with that same row view, and let the reply arrive. Then item 0 should be accepted and item 2 should still be 0. Second, with the service down, click accept and wait for the "could not be saved" toast. Then rlEventResponseQuery should be VISIBLE again.